The classroom tests each carry their own copy of the same navigation steps. CourseDetailTest has its own ways to choose the classroom tab, to open a course at a given unit through the unit-choosing dialog, and to wait while letting the main looper's clock run. ClassroomTest and others repeat the same steps. When one copy is fixed, for example in how a row is bound or how the test waits for the course detail screen, the other copies fall out of step. The wanted outcome is that CourseDetailTest uses the steps the classroom tests share, so that those steps are defined in one place.

CourseDetailTest has three private helpers. `classroom(main)` waits for the bottom navigation to land on ClassroomFragment. `waitFor` idles the main looper for 100 ms on each poll before checking the condition. `openCourse(main, course, unit)` waits until there are four courses and two units, then binds a course row and clicks its card. It waits for the "MY_CHOOSE_UNIT_DIALOG_FRAGMENT" dialog, taps the unit row, and returns `AppStart.opened(main)` as CourseDetailFragment.

The ClassroomSteps object already has the same looper-idling `waitFor`. Its `openWallRow` contains nearly the same route, but with unit 1 hard-coded. I'm moving that route out into public `classroom` and `openCourse(main, course, unit = 1)` functions, and `openWallRow` will call `openCourse`. ClassroomTest then delegates `classroom` to the shared one. The publication-building code repeated in OnlineClassTest and ExerciseDetailTest goes into a shared `publish` as well.

In CourseDetailTest I keep the private `waitFor` and `openCourse` names as one-line delegates, so the test bodies don't change. I could have inlined the calls into every test, but the thin delegates keep this change small. With that, the Looper, Duration, ChooseUnitDialogFragment and ClassroomFragment imports are no longer used and can go. `shadowOf` is still imported, and whether anything still uses it needs a look.

There are behavioural differences to watch. The local copy built the row with `AppStart.listFilledBy(classroom.requireView(), courses)!!` as its parent, while the shared one uses a plain FrameLayout. That should be fine, because only `binding.layout.performClick()` matters. The local copy also waited for CourseDetailFragment with `AppStart.waitFor(5_000)` and ignored the result. The shared version asserts `waitFor { AppStart.screen(main) is CourseDetailFragment }` with the looper idling, so a test that reached the detail screen only by luck now fails loudly instead. Callers passing unit 1 or 2 keep their meaning, since `tapRow` gets the index directly. The existing CourseDetailTest tests, such as `aCoursesUnitListsItsSessionsAndTheSessionsWall`, should pass unchanged. That shows the shared route opens the chosen course at the chosen unit.